The item-type classes name their matcher interface `Matcher2`, an unclear name with no visible reason for the "2". The local `inflate` variable in `createViewHolder` also reads like a function name. Both should have clear names so the adapter code is easier to read, with no change in behaviour.

`LayoutItem` declares a nested fun interface `Matcher2` with a single `matches(o: Any?)` method. It uses that type for its constructor parameter and private field. `BindingItem` has an identical nested `Matcher2`. Nothing explains the suffix, so I'm renaming both nested interfaces to `Matcher`. Each stays nested inside its own class, so `LayoutItem.Matcher` and `BindingItem.Matcher` don't collide, and I'm not merging them into one shared interface here. In `createViewHolder`, the inflated view is held in a variable named `inflate`, which reads like the inflater call itself. I'm renaming it to `itemView` and passing it to `creator` exactly as before. The inflate call with `group` as parent and `false` for attach stays the same, as does the `group!!` assertion.

Both classes are `internal`, so only code in the same module can refer to `Matcher2`. I still need to search the module for call sites that name the type explicitly. Lambdas passed through SAM conversion won't need edits. Since behaviour is unchanged, the existing tests only need to compile and pass.